The dialog setup code in the face changer screens passes bare numbers: ColorDrawable(0) for a transparent window background and setGravity(16) for vertical centring. Readers have to look up what these values mean. The same setup should say what it does through named Android constants, and the dialogs should look and sit exactly as they do now.

In BackClickListener, the click handler sets the result, captures captureLayout into a bitmap and builds a PreviewDialog. It then gives the dialog's window a new ColorDrawable(0) as background and calls setGravity(16) before showing it. Zero is a fully transparent ARGB colour, and 16 is the value of Gravity.CENTER_VERTICAL. So the code behaves correctly, but it is opaque. Elsewhere, comments explain these numbers.

I'll swap in Color.TRANSPARENT and Gravity.CENTER_VERTICAL and import android.graphics.Color and android.view.Gravity. Both constants have the same integer values as the literals, so rendering and placement stay identical. There is no edge case, because nothing at runtime changes. The same pattern appears in the other preview and save-confirm dialog launchers, and they should be converted together so the code stays consistent. Any test only needs to confirm that the dialog still shows centred vertically on a transparent background.